The allocation-size calculation for string-to-string maps, and for the sequence converters alongside it, goes through an odd `Strings` wrapper and unsigned-sum helpers. None of this is needed, since every per-element size is already a plain long. I want these converters to compute their buffer size as ordinary long arithmetic, with the same result: 4 bytes for the count plus the size of every entry.

Today `allocationSize_I7RO_PI` for the map walks the entries and adds the key and value sizes from `StringFfiConverter`. It wraps each sum with `Strings.constructorImpl` and `Strings.box`, collects the results into a `Collection<Strings>`, adds them with `UCollectionsKt.sumOfULong`, and wraps the total of 4 plus that sum once more. The method is declared to return a long, and each element size is already a long. So the wrapper type and the unsigned-sum helper only add indirection, plus a dependency on the unclear `unnamed.Strings` class.

I'll collect boxed `Long` values instead and return `4L + CollectionsKt.sumOfLong(...)`. That means dropping the `UCollectionsKt` and `Strings` imports and bringing in `CollectionsKt`. The sequence converters and the other map converter have the same pattern, so they get the same treatment, and I'll switch their `collectionSizeOrDefault` calls to `CollectionsKt` where they used other helpers. A test should pin down the documented example: one entry whose key takes 5 bytes and value 7 gives 16. An empty map should give 4. A total large enough that signed and unsigned summation could differ is worth a look, though buffer sizes probably never reach that range.